Two player-detail screen bugs need fixing. Renaming a player to their own current name is rejected as "name already exists", so saving unchanged names fails. Separately, the options menu should only offer editing actions (add/remove to the minor team) when a player from the user's own team was actually found, not when the selection is empty.

The rename click handler looks up `selectedTeam.getBasketPlayerByName(name)` and shows `player_rename_already_exists` whenever any player matches. The player being renamed matches their own name, so confirming the unchanged name is always refused. I'll keep the lookup but only treat it as a clash when the match's `id` differs from `selectedPlayer.id`. I compare ids with `equals` rather than object identity, because the team list may hold a different instance of the same player. After that, the existing length check of 3 to 16 characters still applies. A test should rename a player to their own name and see no clash toast, and rename to another teammate's name and still get it.

In `onPrepareOptionsMenu`, the outer gate checks only `isPlayerTeam` and that no game is in progress. The null check on `selectedPlayer` sits inside that block. I'll add `selectedPlayer != null` to the outer condition so that no editing actions are kept for a missing player. I'll probably leave the inner check alone for now even though it becomes redundant. What the menu does in the else path still needs a look, to confirm it hides the items.